The settings page test casts its navigator to HomeViewModel and reaches the rating dialog through a field called fileScanner. The settings screen should have its own view model, with a field name that says it holds the rating dialog. The test should use that type and field, so that the code reads correctly and the settings screen is not tied to the home screen's model.

Right now SettingsJobTest takes the fragment's navigator, casts it to HomeViewModel, and reads the rating dialog from model.fileScanner. Then it checks that the dialog is showing and sets star ratings on the RatingBarBinding. The names are the problem. The settings page is backed by a model named after the home screen, and the dialog sits in a field named as if it were a file scanner. A reader cannot tell what the test drives. I am introducing a dedicated SettingsPageViewModel in app.pdf.reader that extends ContentController. It holds menuItems, languageName, nightModeEnabled, the ratingDialog, and nativeAd.

The test itself changes very little. It swaps the import, the cast, and the field access to model.ratingDialog. Its assertions stay as they are: three items in itemList, the first two label texts, the click that shows the dialog, and the rating behaviour. Other code still needs a look. Whatever sets the settings fragment's navigator must now supply a SettingsPageViewModel, or the cast fails at runtime. Any binding or layout code that reads the old fields probably has to follow the rename too.